The splash screen's setup code is hard to follow and hard to keep working. It goes through unclear helper types and in-house wrappers for Remote Config, view lookup and the Glide image request. Nobody can tell at a glance what a settings builder or a lookup helper does. I want the splash screen to use the real Firebase Remote Config, view binding and Glide APIs directly, with readable types, and the shared fetch interval. Behaviour must stay the same: the same views are required, and the same config settings, defaults and fetches apply.

Today the splash activity builds its view binding by calling e_2.C for each view id and returns an l2.a_2. The GIF request is a hand-built RequestBuilder fed with the manager's glide and context fields. Remote Config goes through a RemoteConfig wrapper and an x_2 builder. The builder is created with 4, given the interval through a(), and then wrapped again in a second x_2. The interval comes from Settings.fetchInterval. None of these names says what it does, so anyone touching the splash flow has to trace each one first.

The fix is to name the actual library calls. Each view lookup becomes ViewBindings.findChildViewById, and inflateBinding returns androidx.viewbinding.ViewBinding. The image request becomes RMfor.asDrawable().load(valueOf), which yields a drawable request from that manager, the same as the hand-built one. The field and every local holding the config become FirebaseRemoteConfig, obtained from FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and then build(). They are applied through setConfigSettingsAsync. I read the interval from RemoteConfigInterval.index, the value the application class already imports. The other option is to keep the wrappers and only rename them. That still leaves a layer whose behaviour has to be checked against the SDK. Calling the SDK directly removes that doubt, and the other screens already move the same way.

The order must stay as it is. Settings go first, then setDefaultsAsync with R.xml.remote_config_defaults, then a bare fetchAndActivate. Last comes the second fetch, the only one with a listener bound to the activity. The null checks on each remoteConfig local stay, with the same "remoteConfig" message. The null check on the interval under the "index" name also stays, because longValue() would throw on null. One subtlety: setConfigSettingsAsync returns a task and I do not wait on it. The existing comment says settings and defaults are applied before any fetch starts. Whether that holds with the async setter probably depends on how the SDK queues these calls, so I want to confirm it rather than assume it. The interval is passed as seconds, so RemoteConfigInterval.index has to hold seconds too.

The binding lookups keep their shape. The index i follows each lookup, so a missing view is reported by its id. imgBackground, ll_progress, logo and txtAds are still required even though SplashBinding keeps only imgGif, loadFile and tvLoading. The RMfor.getClass() line stays, so a null manager still throws before the request is built.

Other code has to move together. The base activity's abstract inflateBinding signature must now return ViewBinding. SettingActivity and TutorialActivity change the same way, so the base class probably does too, but I need to check it. SplashBinding must also implement ViewBinding. Anything else that still refers to the old RemoteConfig wrapper or Settings.fetchInterval needs a look before those go away. The later block that reads remoteConfig5 now works on the Firebase type, so the getter names it calls need checking against the SDK.

A test should check that the minimum fetch interval set on Remote Config equals RemoteConfigInterval.index in seconds. It should also check that the defaults come from remote_config_defaults and that only the second fetch gets a completion listener. For the binding, inflating a layout with one of the required views missing should fail and name that id. The GIF should still load into imgGif as a drawable.